Releasing some letter keys (g, m, u, j) changes lane hold state even though those keys should not steer lanes. The key-release mapping should match the keys that actually work as lane controls, so that stray keys cannot throw off held-lane tracking during play.

In the key-release handler, while the game is not paused, each lane's counter in laneHeldFrames is decremented for a set of key codes. Lane 2 takes -1, 116 and 103. Lane 1 takes -2, 98 and 109. Lane 0 takes -3, 114, 102, 118 and 117. Lane 3 takes -4, 121, 104, 110 and 106. The extra codes 103, 109, 117 and 106 look out of place beside the tight t/b, r/f/v and y/h/n groups. The matching press handler probably does not increment for them, so releasing one of those keys lowers a counter that was never raised, and the hold state drifts. I still need to confirm that against the press mapping.

The narrowest fix is to drop those four codes from the release conditions and keep the early returns as they are. The alternative is to add them to the press side instead, but that would widen the controls rather than fix the mismatch. A test should check that pressing and releasing g, m, u or j leaves every laneHeldFrames value unchanged, and that t, b, r/f/v, y/h/n and the negative codes still decrement their lanes.